The condensed bottom-sheet item view holder still looks up its icon and title through the umbrella com.facebook.R class, while its sibling view holders are moving to the per-type id class, com.facebook.R$id. It should use R$id as well, so resource references stay consistent across the module.

Right now BottomSheetAdapter$CondensedItemViewHolder imports com.facebook.R and resolves bottomsheet_list_item_icon and bottomsheet_list_item_title through R.id, casting them to GlyphView and FbTextView. The other bottom-sheet holders are being switched together: ItemViewHolder, which extends this class and adds the description, and TitleViewHolder. The sharesheet holders, the menu item view and the event dialog are also moving to top-level R$id and R$layout classes. If only this file keeps the old R import, the module mixes two styles, and it may fail to build wherever the umbrella class is no longer the expected entry point.

The fix is small. I import com.facebook.R$id in place of com.facebook.R and reference the two ids through it. The casts and the fields stay as they are. I don't add R$layout, because this holder only looks up ids. I still need to confirm that R$id exists as a top-level class in com.facebook and declares both ids. A test should check that inflating the condensed item layout and building the holder gives a non-null icon and title, and that ItemViewHolder still gets its description.